In OpenSettingAssist, the methods that open the feedback, common-information and common-address screens take their Activity parameter under the name mContext. That name reads like a member field and suggests a generic Context, which misleads readers. The parameter should be named for what it is, an Activity, with behaviour left exactly the same.

OpenSettingAssist has three methods: openFeedBack, openAddOrEditInformation and openAddOrEditAddress. Each takes an Activity called mContext, builds an Intent toward PersonalFeedBackActivity, AddOrEditInformationActivity or AddOrEditAddressActivity, and calls startActivity or startActivityForResult on it. The "m" prefix usually marks a member field, yet here it names a local parameter. "Context" also hides the fact that the type must be Activity, since startActivityForResult needs it. So the name misleads on two counts, and I want to rename it to activity in all three methods.

I am not widening the type to Context, even though the old name hints at it, because the two result-returning methods depend on Activity. This is a pure rename of a parameter, so callers, Intent targets, the "data" extra and request codes all stay as they are. No other file should need edits, since Java parameter names are not part of the call signature. No new test is called for. Existing tests or a compile check should simply confirm that the same activities still launch with the same extras.